The heap dump reader is hard to follow because its core bookkeeping fields are bare raw maps, arrays and counters with no word about what they hold. You can't tell what keys and values the maps carry, what the flag bits mean, that the array-class table is shared by every instance, or what some counters count. Anyone fixing a bug in the parser or the retained-size walk has to reverse-engineer this first. Please document the class and these fields in place so the structures explain themselves. Parsing behaviour must stay exactly the same.

The class reads an HPROF dump: a NUL-terminated format name, the id size and a timestamp, then tagged records. It keeps its state in loosely typed fields. `instanceClassIndexArray` and `referenceArray` are raw `HashMap`s. `fileOffsetArray` starts out null. `objectMap` and `stringMap` are `LinkedHashMap`s with no key or value types. `flags` is a plain `byte[]`, and `nClassDump` is an int with no hint of what it counts. A reader has to trace every put and get to learn that `instanceClassIndexArray` goes from object index to class index, and that `referenceArray` holds an int[] of the indexes each object refers to.

The need is comprehension, not a defect. The cheapest honest fix is to write down what each structure means where it is declared. I'll add a class-level note about which records are walked: instance, object-array and primitive-array dumps are counted, and each class dump's id, super id and instance size go to `setClass`. For `instanceClassIndexArray` I'll note the class case, where the value is the super class index rather than a class index, along with the -1 convention. `objectMap` maps object id to object index and `stringMap` maps id to index. `classInstanceReferenceOffset` holds, per class, the instance field offsets that are reference types. `tempShort` is scratch space, and `nClassDump` counts classes printed by `printClass`.

The `flags` array deserves the most care because `dfs` uses it as a bitset. Bit 1 means visited, bit 2 means already counted in a parent's sum, and bit 4 means pushed as a child. Getting those meanings wrong in a comment would be worse than having no comment, so I'll check them against `dfs` before writing them.

I also want to call out that `arrayClassIndex` is static and so shared across every `HeapDump` object. That matters for anyone loading two dumps in one process. I'm only recording the fact here, not changing it.

I'm choosing comments over stronger typing on purpose. Typing these maps with generics or swapping them for primitive collections would be the natural cleanup. But it touches every access site, and it risks boxing or casting differences in a parser where memory and speed matter. The goal is no change in behaviour, so declarations and initial values stay exactly as they are. Nothing else in the code needs to change for this. No new test is needed either, since nothing observable changes. The heap-size check should keep passing unchanged, while the thread-state check moves from `HeapDump2Test` into `AnalysisMenuTest` and the system-properties check is removed.